When a ZIP or RAR extraction fails, the task returns null but leaves the output directory or file it set up behind. That can leave half-extracted data on storage and waste space. Every failed extraction should clean up its target before reporting failure.

Today ZipExtractTask works out a target, unzipFile, and then bails out with null on several failure paths. One is the free-space check, where less than 100 MiB would remain after the uncompressed sizes. The others are a ZipException in the zip branch, and a RarException or IOException in the rar branch. None of these paths touch unzipFile, so whatever was created or partly written stays on disk. The caller only sees null and probably has no handle to clean up with. The fix is to call unzipFile.delete() right before each failing return null.

I keep the deletes explicit per path rather than putting them in the rar branch's existing finally block. That finally also runs on success and on cancel, and success must keep the result. One caveat: File.delete() does nothing on a non-empty directory. If unzipFile is a directory holding partial entries, a recursive delete would still be needed, and that needs a look. Tests should force each failure path and assert that the target no longer exists, and that a successful extraction still returns the path and keeps the files.